The protected list field `listView3` in `CMYBaseCenterActivity` has a meaningless numbered name. Every center and program activity that assigns or uses it is harder to read because of it. The field should have a name that says it holds the goods list. Behaviour should not change.

`CMYBaseCenterActivity` declares `protected ListView listView3`. In `initViews` it sets the `BeautyCenterAdapter` and a `CenterItemClickListener` on it. In the data handler it toggles the field's visibility against `emptyLayout`. Subclasses must assign it before calling `initViews`. In this maintain center activity it is cast from `R.id.list_scroll` as a `CMYListViewForScrollView`, and it is shown or hidden depending on whether `jsonArray` has entries. The beauty center and the two program activities also assign it. The program activities assign it from a pull-to-refresh view's refreshable view. I'm renaming it to `goodsListView`.

This is a pure rename. The type, the visibility and the assignment order stay the same. I have to update every reference at once: the base class, this activity, the beauty center, beauty program and maintain program activities, and the comment in the beauty center that mentions the old name. Any other subclass that still uses `listView3` would stop compiling, so I still need to search the whole project for the old name. Compiling cleanly is the real check. A quick smoke test should confirm that the list still fills and that the empty-layout toggle still works.